The fourth music album screen calls its pull-to-refresh layout through short, unclear method names. Several calls go to a static `velredor.com.velredor.R()` that has nothing to do with the screen's adapter or layout. As a result, "play all" and the multi-select button do not reliably get the album's songs, and load-more is not clearly switched on.

The screen should queue or multi-select exactly the songs it shows. Its refresh layout should be configured and finished through the library's named calls. It should match the sibling album fragments, which need the same cleanup, so this screen behaves and reads like the others.

In `MusicAlbumFragment4`, the `SmartRefreshLayout` is driven by calls whose names say nothing: `S(false)`, `X(...)`, `Z(...)`, `W(...)`, `V(...)`, `U(isPlaying)`, `D()` and `z()`. Worse, two places that should read the adapter's songs call a static `velredor.com.velredor.R()`: the multi-select click handler and the `iv_play_all` handler. One setup line that should enable load-more on the layout calls it too. What that static call returns is unclear. It is not the adapter's list, and it is not the layout. So "play all" hands `presenter.showQueue` something unrelated to the album shown, and the multi-select check on `cloudMusics` is not testing the visible songs.

The fix I want keeps the behaviour each call site plainly intends and spells it out. Data for "play all" and multi-select comes from `adapter.getMusicList()`, which I expect the adapter already offers. Each layout call maps to its named counterpart:
- `setEnableRefresh(false)` and `setEnableLoadMore(true)`
- `setRefreshFooter` and `setRefreshHeader`
- `setOnRefreshListener` wired to `showPlayEnd` and `setOnLoadMoreListener` wired to `showPlayStart`
- `finishRefresh` in `showLoadingCover`, `finishLoadMore` in `hideCover`, and `setNoMoreData` in `setPlaying`

I could have added a local helper to hide the library. But the sibling fragments use the layout the same way, and direct named calls are easiest to check against the library's documentation.

I keep the existing listener-to-presenter pairing and the `setPlaying` to no-more-data mapping exactly as they are; changing semantics is not part of this work. The emptiness guard before posting `OpenMuiltSelectMusic` stays. It now protects against an empty adapter rather than an unrelated list. The `c.d().p(msg)` posting call also has an unclear name, and I still need to look at it separately.

The same change has to go into `MusicAlbumFragment3`, `AlbumFragment`, `RadioAlbumFragment` and `AlbumSetDetailFragment`. These include `autoRefresh`, the header text call, and `loadService.showSuccess()` in `AlbumFragment`.

A test should pin down that "play all" passes exactly the adapter's list to `showQueue`. Multi-select should post only when that list is non-empty, with the album title. `setPlaying`, `hideCover` and `showLoadingCover` should reach `setNoMoreData`, `finishLoadMore` and `finishRefresh` respectively. Setup should leave refresh disabled and load-more enabled.